In `AttributeChangeListener2.aboutToChangeOneToOneRelationship`, the object that holds the one-to-one relationship is named `wrapper`. That name suggests a wrapping or decorating object, not the owner of the relationship, which misleads readers. The parameter should be renamed `owner` throughout the method. Behaviour must not change.

The method receives a `ChainParameter`, the object holding the relationship, the new item, and `breakLinks`. It passes the holder to `document.isForeignChain`, uses it to read the old strong target through `param.getTarget`, and hands it to `notifyItemReplaced`. Every one of these uses treats it as the owner of the relationship, so `wrapper` is the wrong word. I am renaming it to `owner` in the signature and in all three call sites in the body.

This is a rename only. No logic, condition or call changes. The early return for foreign chains, the release of the old strong reference before the repeated check, and the null-item rule all stay as they are. Java parameter names are not part of the override contract, so the `ChangeListener` interface and its callers are unaffected. I should still check whether the interface declaration or other implementations use `wrapper` for the same argument, because they are probably worth aligning for consistency. The existing tests should pass unchanged, and no new test is needed.